The settings menu fragment does not line up with the APIs the rest of the app is moving to. It reaches the top bar, the grouped list and its sections through one-letter method names whose meaning is unclear. It uses an older click helper and session accessor and older names for the host activity, the listener title and back navigation. Other screens (main activity, pay order, open member) are being moved to one shared set of descriptive names. This screen should follow so the module builds against them and the code reads plainly. Its behaviour should otherwise stay the same.

Today the fragment builds its top bar with `qmuiTopBar.c()` for the back button and `qmuiTopBar.a(...)` for the title, and the back click calls `l()`. `initGroupMenu` creates every row with `groupMenu.a(...)` and builds the section with `QMUIGroupListView.a(getHostActivity())`, followed by a chain of `.a(...)` calls that turn the title view off, add each item with its click listener, and attach the section to `groupMenu`. Logout is wired with `ViewClickHelper.setThrottleClick`. The session is reached through `UserSession.getSession()`, and the saved status comes from `listener.getTitle()`. Nobody reading this can tell which `a` overload does what without opening the library.

The cause is simple: these names do not match the API the other screens now use. The main activity, `PayOrderFragment` and `OpenMemberFragment` are all moving to `addLeftBackImageButton`, `setTitle`, `createItemView`, `newSection`, `addItemView`, `ViewClickHelper.setOnClick` and `popBackStack`. If this fragment keeps the old names it will probably stop compiling once the shared pieces settle. So I am renaming the calls, not restructuring anything. Each overload maps to one purpose. The `a(false)` call on the section becomes `setUseTitleViewForSectionSpace(false)`, and the final `a(groupMenu)` becomes `addTo(groupMenu)`. I could wrap the QMUI setup in a local helper, but the other screens call the library directly, and matching them keeps things consistent.

The rest follows the same direction. `getHostActivity()` becomes `getBaseFragmentActivity()`, both for the section context and for finishing the activity on logout. `UserSession.getSession()` becomes `UserSession.getInstance()`, both in `getCertification` and in logout. `listener.getTitle()` becomes `listener.getSettingTitle()`, so the listener interface and whoever implements it have to change too. I still need to check every implementer.

Logout needs the most care. Right now it clears the token with `setToken("")`. On the new session accessor the call becomes `setUserId("")`. The comment above says the token and cached user info are cleared before event 50 is posted. I have to check that clearing the user id really leaves subscribers seeing a logged-out session. If the token still needs clearing, I should clear it as well, or reword the comment so it no longer claims to clear it. The order stays as it is: toast, session reset, `setUserInfo(null)`, post the event, then finish the host activity. Similarly, `setThrottleClick` becomes `setOnClick`. I should confirm that `setOnClick` still throttles repeat taps, so a quick double tap on exit cannot post the logout event twice.

Some things must not move. `authItem` has to be assigned by `createItemView` before `updateAuthText()` runs, because that method dereferences it without a null check. The status request still goes out only after `initGroupMenu` has run. The `onViewReady` guard keeps its null-and-empty check, now on `getSettingTitle()`. Rows keep their chevron accessory and the same order: authentication, data, feedback, service, agreement, about. The click targets stay as they are.

For tests, I would check a few things. The top bar shows the `index_menu_setting` title, and its back button pops the back stack. The group holds the six rows in order, and the authentication row reflects the status from `getSettingTitle()` when that is non-empty. Tapping exit leaves the session logged out before event code 50 reaches subscribers, and the activity finishes afterwards. The certification request is sent with the user id from `UserSession.getInstance()`.